In the sound dragger parade, the move animation sends the dragged view to the wrong place. When the source and destination views sit in different parents, or the source is not at its own origin, the view should slide exactly onto the destination so the visual feedback matches the drop target.

Right now animationMove builds a TranslateAnimation from source.getLeft()/getTop() to dest.getLeft()/getTop(). Those values are relative to each view's own parent, and TranslateAnimation treats its arguments as offsets from the view's current position, not as absolute coordinates. So the source starts already shifted by its own left/top and heads toward a point measured in the destination's parent frame. It only looks right by accident when both views share a parent and the source sits at 0,0.

Instead I read both views' positions with getLocationOnScreen, take the difference as the delta, and animate from 0 to that delta. Screen coordinates put both views in one frame whatever their parents are. The 1000 ms duration and the startAnimation call stay as they are. A test should check that the end offset equals the screen-position difference between dest and source, including when they are in different containers.